The level-select screen no longer builds against the shared game code. The resources holder, the platform bridge, the music track, the layout helper and the base screen class have had members renamed. This screen still uses the old names for the map card sprites, the back button sprites, the "install other apps" call, starting the music, anchoring the corner buttons and the invalid pointer index. Update the screen so it compiles and behaves as before: the same cards, back button, music on entry, button placement and taps. The other screens are being moved over to the new names at the same time.

Today the screen builds its row of cards from resources.mapIcons. There are unlockedCount plus lockedCount cards, spaced 400 units apart, and lockedCount is 0 on iOS and 2 elsewhere. The back button takes resources.modeBack and resources.modeBackDisabled. In the "install other apps" branch of the tap handler, cards 3 and 4 call platform2.openApp with a package name and "mapselection". The constructor ends with musicTrack.play(). On resize the back and more-games buttons are placed with Align.alignAt. onKeyDown passes INVALID_INDEX to levelBoard.group.pressAt. Every one of these names has been renamed in the shared code, so this file is now out of step with it.

The cause is purely a naming change, not a change in what the screen should do. LevelScreen2 and MenuScreen are being moved to the same names in parallel: back and backDisabled for the back button, togglePlayback on the music track, the alignActor family on Align, and invalidIndex on GameScreen. Following the same pattern keeps every screen consistent. I am renaming at each call site. Keeping local aliases or shims under the old names would just leave two vocabularies for the same things.

Most mappings are direct. mapIcons becomes modeSprites, and I am updating the doc comment on lockedCount so it names the array that must have 5 or 3 entries. alignAt becomes alignActorAt with the same arguments, including halfWidth and halfHeight. openApp becomes canShare. That name is unclear for something that opens or installs another app, so I want to confirm that canShare still takes a package and a source tag and still performs the launch. I also want to check that it is not just a query. play becomes togglePlayback. Here too I should check that togglePlayback starts the track when it is stopped, because a toggle could stop music that is already playing when the player arrives from another screen. MenuScreen and LevelScreen2 make the same swap, so the behaviour should match across screens, but it still needs a look.

Edge cases are few. The sprite array has to hold enough entries for both the iOS count (3) and the non-iOS count (5). Otherwise the loop over unlockedCount + lockedCount indexes past the end. The card positions, the "MAP" preference used to pick the start level, and the package names passed for cases 3 and 4 all stay exactly as they are. Any other uses of the old names in the unchanged parts of this file also need switching, and the compiler will flag them.

A test should pin down four things. First, on a non-iOS config the screen builds five cards and on iOS three, each with the sprite at its index. Second, the back button's normal and down sprites come from back and backDisabled. Third, choosing card 3 or 4 reaches the platform with the right package and "mapselection". Fourth, after a resize the back button sits at the bottom left and more-games at the bottom right.